The generated message classes, starting with LLMGuideInfo and its siblings such as JumpInfo, LabelDetail and JoinGroupResIdl, are built on a local `codec` package: `TypeAttrAdapter`, `ByteContent`, `CodedInputReader` and `CodedOutputWriter`. The rest of the message layer uses the protobuf-micro style runtime in the `rc` package and already throws `InvalidProtocolBufferMicroException`. Please move these classes onto the `rc` runtime so they share one message base class, one bytes type and one pair of stream types. Wire format, field numbers and public behaviour must not change, apart from the type names in the public signatures.

Today LLMGuideInfo extends `TypeAttrAdapter`. It holds a single optional bytes field, cardParam, at field 1. The field is a `ByteContent` that defaults to `ByteContent.EMPTY`. Size is computed with `CodedOutputWriter.computeBytesSize(1, ...)` and cached in cachedSize. Parsing goes through `mergeFrom(CodedInputReader)`, and `writeTo(CodedOutputWriter)` emits field 1 only when hasCardParam is set. The parseFrom(byte[]) entry point already declares `InvalidProtocolBufferMicroException`, so the class half lives in the micro runtime world. The `codec` adapter types are the odd ones out.

The plan is a straight type swap across every message class. `TypeAttrAdapter` becomes `MessageMicro`, `ByteContent` becomes `ByteStringMicro`, `CodedInputReader` becomes `CodedInputStreamMicro`, and `CodedOutputWriter` becomes `CodedOutputStreamMicro`. The method names already line up, including computeBytesSize, computeInt32Size, computeMessageSize, writeBytes, writeInt32, writeMessage, readTag and `EMPTY`. Because of that, the logic bodies can stay as they are. I considered keeping thin `codec` shims that delegate to `rc`. That would leave two parallel type hierarchies and force callers to convert bytes values at the boundary. Replacing the types outright is cleaner, and the `@Override` annotations on mergeFrom and writeTo will confirm at compile time that `MessageMicro` declares matching methods.

I am deliberately not renaming parameters like `codedInputReader`, `codedOutputWriter` and `byteContent`. That keeps the edit minimal. The behaviour of setCardParam with null stays as the doc comment describes: it is stored and the field counts as present. The default `EMPTY` value and clearCardParam resetting to it must map onto `ByteStringMicro.EMPTY` exactly. That way an unset field still reads as empty rather than null.

This touches public signatures: getCardParam, setCardParam, mergeFrom, writeTo and parseFrom(CodedInputStreamMicro). Every caller that constructs or consumes `ByteContent` for these fields has to switch to `ByteStringMicro`. That includes the other message classes: JumpInfo, LabelDetail, JoinGroupResIdl and whatever else extends `TypeAttrAdapter`. I still need to search the project for remaining `codec.` imports. Whether the `codec` package can then be deleted needs a look once nothing references it.

Tests should pin the wire format. For LLMGuideInfo, a 4-byte cardParam should serialize to 6 bytes, per the existing comment: one tag byte, one length byte and the payload. It should also round-trip through parseFrom(byte[]) with hasCardParam true and equal bytes. An unset message should serialize to zero bytes and parse back with hasCardParam false and an empty value. For JumpInfo, jumpType 2 with 3 bytes of content should size to 7. Comparing serialized output against bytes captured before the swap would catch any encoding drift.